PuzzleView reads its XML attributes by bare positions (0 to 7) in the styled-attribute array. That works only while the attributes keep their current order. Adding or renaming an attribute in the PuzzleView styleable could quietly swap values, for example row with column or one music resource with another. The placement mode is also checked against bare 0 and 1 in several places, even though the library already has named values for these modes. Attribute lookup should stay correct however the styleable changes, and the mode checks should read as the modes they mean.

Today initView pulls each PuzzleView attribute out of the TypedArray by a hard-coded index. The drawable comes from 7, row from 6, column from 3, background music from 2, allowBackgroundMusic from 0, match music from 4, allowMatchMusic from 1 and placement mode from 5. The numbers only mean something because of how the styleable is currently laid out. The defaults are 3 for row and column, R.raw.music and R.raw.match for the sounds, true for both allow flags and 0 for placement mode. Nothing ties an index to an attribute name.

The cause is simply that the generated index constants aren't used. R.styleable.PuzzleView_src, PuzzleView_row, PuzzleView_column, PuzzleView_backgroundMusic, PuzzleView_allowBackgroundMusic, PuzzleView_matchMusic, PuzzleView_allowMatchMusic and PuzzleView_placementMode are exactly what the build tools produce for this. Switching to them keeps every default as it is and makes the lookup follow the styleable automatically. I could instead add a comment mapping the numbers to names. That would still go stale the moment someone edits the attrs, so it solves nothing.

The placement-mode checks in handleInitData and in the reset path compare against 1 (top list) and 0 (random scatter). Constans already defines VIEW_LIST as 1, and I'll use Constans.SCATTERED for 0. That needs the import. It's a pure rename of the comparison: SCATTERED is probably 0, and I should confirm that before relying on it. The mode-2 branches compare against literal 2, and I'll leave them alone here, so the behaviour for mode 2 and for any other value doesn't change.

The same cleanup belongs in the neighbours that share these numbers. DragImageView switches on mPlacementMode with 1 and 0 in both ACTION_MOVE and the drop handling, so it should use the same Constans names. ImageUtils passes 341, 110, 202 and 121 into rotateBitmap to mean bottom, left, right and top. Those should become Constans.BOTTOM, LEFT, RIGHT and TOP, and the Constans comment should describe them as tongue directions rather than just fixed numbers. Keeping all three files consistent means a reader never has to translate a bare number for modes 0 and 1 or for a tongue side.

A test should inflate PuzzleView from XML with every attribute set to a distinct, non-default value. Row and column being different matters most, since that's where a swapped index would show. The test should then assert each field received its own value. A second case should leave the attributes out and check the defaults: 3, 3, the two raw resources, both flags true, and mode 0. For placement mode, the test should pin that 0 leads to scattered drag images, 1 builds the top list, and 2 on first load places nothing. That confirms the renamed comparisons still route the same way.